The poster list screen crashes when the server returns an empty list of category tags. This happens both when the screen opens with no initial category and when it opens with a category id that matches nothing. With no categories, the screen should open without error and show no tags, no posters and no error layout.

Right now findInitialTag indexes the tag list with tags[0] when PARAM_INITIAL_CATEGORY_ID is -1, and with marketingFilterTags?.get(0) in the fallback after the loop. The safe call only guards against a null response or a null list. An empty list still gets indexed at 0 and throws. The function's return type already allows a null tag, and a null response already yields (null, 0). The simplest fix is to let an empty list produce the same result by using getOrNull(0) at both places. An early isEmpty check would also work, but it would add a separate path for what is really the same "no tag" outcome. I'll update the KDoc and the fallback comment to mention the empty case.

Callers that receive a null tag probably need a look, to be sure they render an empty strip and no posters rather than showing the error layout. A test should clear the stub's tags and open the screen with an unmatched id and with none. It should assert that the strip adapter's item count is 0, the poster count is 0, and the error layout is GONE.